When a left or right key is held, a game mode's piece keeps moving even when the mode has no ready piece, although a single press of the same key is ignored then. Held and pressed keys should obey the same rule, so the piece only moves when it can take keys at all.

Board.handleDefaultKey accepts a game key only when isReady(mode) holds and int 1 of the panel in slot 4 is zero. That int counts the parts of a drop's trail, which lasts until the piece lands and finish takes the trail back. BoardRenderer.moveCursor is the path that moves the piece left or right, probably also driven by the held-key repeat in moveCursor2. It checks only the trail count, not isReady. So a repeat can call applyMove on a mode with no ready piece. The two checks have already drifted apart.

I want one public static predicate on Board, takesKeys(mode), holding both conditions. handleDefaultKey will use it, and so will moveCursor, which receives the mode itself, so slots[4] is the same panel in both places. The condition's comment moves onto the predicate so its reasons sit in one place. The alternative is to add isReady to moveCursor by hand, but that leaves two copies to drift again. A test should check three cases for both a press and a held repeat: no move when the mode is not ready, no move while the trail count is nonzero, and a normal move otherwise.